The coroutine continuation classes are typed against a project-local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. This keeps them from plugging directly into Kotlin coroutine and flow APIs such as FlowCollector. They should accept and expose the standard Continuation type throughout.

ResumeOnceContinuation takes a ContextChain and a Continuation2 completion and passes both to its AbstractContinuation superclass. Its compare-and-set decision logic on decisionUpdater has nothing to do with the completion's type. The problem is that Continuation2 is a separate, local notion of continuation. Kotlin-facing code, including Flow2.collect, which now works with kotlinx's FlowCollector, has to speak kotlin.coroutines.Continuation. I could wrap or adapt between the two types, but that adds a layer for no gain. Changing the parameter type and importing the Kotlin interface is simpler.

This only works if it is done everywhere at once. InterceptableContinuation, EmptyContinuation, JsonInputState and the various *Continuation subclasses all move to the same type, and InterceptableContinuation also switches to Intrinsics.checkNotNull. AbstractContinuation's constructor probably needs to accept Continuation as well; I still need to check that. A compile of the whole package is the real test, plus a check that resume-once decisions behave the same.